The older downloads list binds its cells with its own styler and its own tap and play-button helpers. These duplicate what the home modules already share. As a result, download cells can drift from the rest of the app in how they are labelled for screen readers, how the cell describes itself, how the play/pause control and the now-playing artwork react, and how taps and stats are reported. I want download cells to use the same shared cell behaviour as home module cells, with the same spoken descriptions and actions. The download status text and long-press delete behaviour must stay as they are now.

Today `DownloadRecyclerCellViewBinder` owns three private helpers: a `DownloadCellStyler`, a `CellTappedCtaHelper` and a `CellButtonCtaHelper`. The tap and button helpers are each fed a context built by `CellActionContextFactory.create(holder)`. The styler supplies text styles and a button style, which go through `holder.setTextStyles` and `holder.setButtonStyle` both in `bind` and after every status change. The tap helper binds the journey action and the button helper tracks play state. The image component is driven through `showPlayingState`, `showPause`, `showPlay` and `hidePlayState`. None of this goes through the code the home modules use, so the two lists behave differently and each fix has to be made twice.

My plan is to point the binder at the shared pieces in `app.home.modules`. `DownloadLabelFormatter` provides the cell description, the default and alternate action labels, and the remove-button description (`describeItem`). `JourneyActionsBinder.bindJourneyActions` handles the tap and `CellPlaybackBinder` handles `bindClickListeners` and `updatePlayState`. All of them take a `CTAHelperViewReferences` of the item view and the cell's play/pause button. I could instead keep the local helpers and copy the home behaviour into them, but that is exactly the duplication I'm trying to remove.

This requires changes on a few sides. The holder needs a `cellButton()` accessor. It has to be a nullable `ImageView`, because not every layout has one, so the shared binders must accept a null button; I still need to check that they do. The holder also needs `setDoubleTapActions`, which builds an accessibility delegate with the click label and, only when a secondary label is given, a long-press label. Each call replaces the previous delegate. It also needs `setDescription`, which sets the item's content description. The formatter only knows `DownloadItemViewModel`, so it needs an overload for this list's `DownloadViewModel`. That overload has no episode number, so the duration label describes the item. It uses `downloadLabel` where the path goes, `expiryDays` for expiry and `getDownloadPercent()` for progress, and it converts the state by name with `DownloadState.valueOf`. That conversion throws if a constant name differs between the two enums, so the two enums need a look.

The shared binders expect the legacy metadata shape and a stored stats context. I'll convert the metadata with `LegacyPlayableMetadataAdapter.toLegacy(getPlayableMetadata())`. For stats, I'll build the provider from `CTAHelperStatsContext.providerFromDownloadViewModel` once and wrap it in a lambda that calls `StoredStatsContextAdapter.toStored`. That keeps the stats read lazy at click time rather than frozen at bind. The view model's accessors also change: `playableMetadata` becomes `getPlayableMetadata()` and `accessibilityFlag` becomes `flag`. The artwork API becomes `inflateCellLayout(..., isLive = false)`, `imageFactory.create` with the loaded bitmap in place of the URL, then `setArtwork` and `fadeInArtwork`. The now-playing calls become `showNowPlaying`, `start`/`stopNowPlayingIndicator` and `hideNowPlaying`, with the same branching on `isPlayingThisPlayable` and `isPlaying`.

For edge cases, the status `when` gets an explicit empty branch for `NotDownloadable` and `NotDownloaded`, so it stays exhaustive and those states show no status text. A null image component still skips the play-state render. A null flag still leaves the remove button's visibility alone. Labels and description are still reapplied on every state change, because `onStateChanged` is assigned before the first update.

Tests should pin down several things. For each combination of `isPlayingThisPlayable` and `isPlaying`, the artwork should get the matching now-playing call. After `bind` and after a state change, the item's content description should equal the formatter's description and the accessibility delegate should carry the default and alternate labels. A cell without a play/pause button should bind without failing. The remove button's description should come from `describeItem`. For a `DownloadViewModel` with no episode number, the description should fall back to the duration label.